The BaseProduct JSON adapter still reads its enum fields (bmType, bandType, iconType) through the old ProductVO nested types. The rest of the codebase is moving to the consolidated ProductInfo model under app.product.episode, and other adapters and models now take their band and icon types from the shared status types. BaseProductJsonAdapter should use the same ProductInfo types that BaseProduct itself now declares. If it doesn't, the adapter stops compiling against the migrated model, and the reflective constructor lookup no longer matches BaseProduct's real parameters. Parsing behaviour should otherwise stay unchanged.

Right now BaseProductJsonAdapter imports ProductVO and builds three Moshi adapters from ProductVO.BmType, ProductVO.BandType and ProductVO.IconType. Those types appear in three places: the adapter fields, the local nullable vars in fromJson, and the casts in the direct constructor call. They also appear a fourth time in the class arguments passed to getDeclaredConstructor when the defaults-aware constructor is looked up by reflection. As part of the wider move, BaseProduct probably now declares its fields with the ProductInfo equivalents. The old references would then be wrong or fail to resolve.

The real cause is a model migration elsewhere. ProductVO's nested enums are being folded into app.product.episode.ProductInfo. The mapping is not one-to-one by name: BmType stays BmType, BandType corresponds to ProductInfo.BrandType, and IconType corresponds to ProductInfo.UpdateType. I switch the import to ProductInfo and substitute those three types everywhere the old ones appeared.

I could alias the import, "ProductInfo as ProductVO", the way the episodelist files do. That would keep the diff tiny, but the member names still differ (BrandType, UpdateType), so an alias alone wouldn't compile. Spelling out the ProductInfo names makes the adapter read directly against the model. I keep the Moshi key strings "bmType", "bandType" and "iconType", and the local variable names, because those come from the JSON wire format and the constructor parameter names. They are not tied to the Kotlin type names, so changing the types does not require renaming them.

The risky part is the getDeclaredConstructor call. The Class list must match BaseProduct's synthetic defaults constructor exactly, in order and in type. Passing ProductInfo.BrandType and ProductInfo.UpdateType in positions five and six only works if BaseProduct's primary constructor really uses those types in those slots. A mismatch would only show up at runtime as a NoSuchMethodException on the defaults path. I still need to check BaseProduct's declaration to confirm it. The direct-constructor path casts values to the new enum types, so the same check applies there.

A second concern is the JSON values. If ProductInfo.BrandType or UpdateType carry different @Json names than the old enums did, existing payloads could fail to parse. I should compare their constants and annotations against the old ProductVO types. The other adapters in this move alias app.status.ProviderType and app.status.UpdateType as BandType and IconType. So I also need to check how those relate to ProductInfo.BrandType and ProductInfo.UpdateType, so the types stay consistent wherever BaseProduct values flow.

A test should feed a representative BaseProduct JSON through Moshi with this adapter. One payload should have every field present, to exercise the direct constructor. Another should omit some defaulted fields, to force the reflective constructor. The test should assert that bmType, bandType and iconType come back as the expected ProductInfo constants and that round-tripping with toJson keeps the same keys and values.